The clinic notification settings screen does not build. Its load, store and switch-listener helpers use names that do not match the fragment's fields or the callback interface. Toggling the notification or automated-analysis switch should save the setting, and loaded settings should attach those listeners.

Right now the fragment builds its change listener from a SwitchChangeListener class, and saveSetting is private. The helper classes have drifted out of line with it. The load listener attaches fragment.checkedChangeListener, but the fragment's field is switchChangeListener. Both the load and store callbacks implement onSuccess, while ResultCallback probably declares onResult, so they don't satisfy the interface. I'll align the helpers on the field and method names that actually exist, rather than adding an alias field or renaming the fragment's field.

The switch listener lives in its own package-level class that holds the fragment and calls saveSetting when a switch flips. So saveSetting can't stay private. I'll make it package-private and final instead of public, because only these helpers need it. The fragment then constructs that listener class in place of SwitchChangeListener. I still need to check that nothing else references the old class or onSuccess.

Edge cases: a null load result must still show the offline error and must not attach listeners. A test should confirm that listeners are attached only after updateSwitches has run, so the initial state doesn't trigger a save. It should also confirm that a toggle reaches saveSetting.